The suppressed-recommendations page code is cluttered with casts that no longer do anything. Each time it reads a selected row out of the target, patch or recommendation suppression list, it casts the element to its suppression type before calling getOrgId, getPatchId or getTargetGuid, even though the lists are already typed. The same kind of leftover cast appears elsewhere in the patching UI code. These casts add noise, draw redundant-cast warnings, and hide where real type conversions happen. Please clear them out so the code reads cleanly. Selection handling and the comma-joined ID strings must stay exactly as they are.

In SuppressedRecommendations, several handlers walk the selected row keys of the suppressed targets, patches and recommendations tables. Each key is cast to Integer and used as an index into one of the lists on supResultsData. The element that comes back is then cast to SuppressionsByTarget, SuppressionsByFinding or SuppressionsByInstance before its accessor is called. The values either go into orgIdList, patchIdList or reqIdList, or are appended with a trailing comma to guidList and patchList. That trailing comma is trimmed later when the string is not empty.

The element casts only make sense if getTargetSuppressionList, getPatchSuppressionList and getRecommendationSuppressionList return raw lists. Dropping them compiles only if those getters return lists typed to the matching suppression class. Before I rely on that, I need to check the declared return types. If any getter is still raw, it needs a type parameter, and that is probably part of the wider cleanup.

I am keeping the Integer cast on it.next(). The iterators are raw and getSelectedRowKeys probably yields plain Objects, so that cast still matters. Changing it would mean retyping the loops, which goes beyond removing dead casts. A separate small cleanup applies in PatchPlanTargetSelector: there the (int) in front of i.intValue() is a no-op, because intValue already returns an int.

Behaviour stays the same. Some calls pass the Integer key straight to get(key) and others use key.intValue(). On a typed list both resolve to get(int) through unboxing, just as before. A null key would fail in the same place either way, and an out-of-range key still throws from the list. Since the static types now match what the casts claimed, no new ClassCastException can appear and none is hidden.

The main test is that the project compiles with the casts gone. Beyond that, an existing or simple test can pin down the output. Selecting rows whose patch IDs are 101 and 202 should give "101,202". Selecting targets g1 and g2 should give their GUIDs joined by commas. For the recommendations table, patchList and guidList should be built in step from the same rows.